Several bottom-sheet pickers, the tafser books sheet among them, crash when the system re-creates them while they are open, for example after rotation or process restore. After re-creation such a sheet should simply go away. The app should not crash, and it should not show a sheet that no longer has a caller to report a selection to.

TafserBooksFragment takes its ISelection only through its primary constructor, and newInstance passes it in. When the system restores a shown DialogFragment, it instantiates the fragment reflectively through a no-argument constructor. This class has none, so restoration fails. Even if it could be built, the ISelection belongs to the old activity's caller and is gone. Moving the callback into arguments is not possible, because an ISelection is not parcelable. So I'll add a secondary no-arg constructor that passes a no-op ISelection. Then, in onActivityCreated, when savedInstanceState is non-null, I'll return dismiss() right away, before the observer setup and the view!! calls run.

The same pattern has to go into every other sheet built this way, each with harmless defaults: AyaServicesFragment, SuraFragment, FahresFragment, LanguageSelectionFragment, RecitersFragment, RepeatFragment and the search sheet. A test should show sheet creation with a null bundle behaving as before. It should also show that re-creating an open sheet causes no crash and that the sheet is dismissed without ever calling onSelect.